CriticalButton still relies on the old theme-package click and text helpers: clickable with isPressed, and stringResourceTH. The other buttons are being moved onto one shared press-aware click modifier and one display-text resolver in app.button. CriticalButton should move with them, so that every button handles presses and labels the same way.

Today CriticalButton imports clickable and stringResourceTH from compose.theme. Its Box is wired through clickable(onClick, enabled, isPressed = { enableIsPressed.value = it }), which drives the pressed colour. Its label is resolved with stringResourceTH(text = text). Across the codebase the same idea exists under several names: pressable, clickableWithPress, and pressAndClickable with onPressStateChange or onPressChange. PrimaryButton, PaymentMethodItem, ChargeItemCard and the others are converging on app.button.pressAndClickable with an onPress callback, plus displayText(text) for labels. Leaving CriticalButton on the theme helpers would keep a second API alive and block removing them.

I'll swap the two imports and call pressAndClickable with onClick, enabled and onPress feeding enableIsPressed. The label becomes displayText(text). The colour logic around the call stays as it is. I still need to confirm that pressAndClickable reports press start and release the way the old isPressed did. A test should check that the pressed colour appears during a press, and that a disabled button neither fires onClick nor shows the pressed state.